The GIF encoder class is hard to read because several names say the wrong thing. The constructor's encoding-type parameter is named as if it were a bitmap type. Two unrelated EGL results share the same one-letter local name. The last parameter of start is named as an audio bitrate, although a GIF has no audio track. Anyone maintaining the EGL setup or the start call has to guess what these values mean. I want each name to say what the value is, with no change in behaviour, in line with similar renames across the project.

Right now the GifEncode constructor takes a GifEncoderCore2.EncodingType called bmpType and stores it in mEncodeType. The value is the GIF encoding type, so the bitmap name is wrong. In the EGL setup, the result of eglMakeCurrent goes into a boolean c and is logged as "make default" on failure. In teardown, the result of eglDestroyContext also goes into a boolean c and is logged as "eglDestroyContext:" on failure. The same letter stands for two different outcomes, and neither says which. The start override names its fifth int audioBitrate. That makes no sense for a GIF encoder.

My plan is a rename only. bmpType becomes gifEncodeType. The make-current flag becomes made. The destroy flag becomes destroyed. The fifth start parameter becomes gop, which probably describes what a VideoEncode implementation takes in that position, though I still need to check the interface declaration and the other implementations to confirm. I could have left the locals alone and only fixed the parameters, but a shared meaningless name is the main reason these error paths are hard to follow. I keep the calls, the log strings, the conditions and the order of the EGL teardown exactly as they are. That includes the eglMakeCurrent to EGL_NO_CONTEXT right after creating the context, and destroying the context while it is still current.

Parameter names in Java do not affect callers, so call sites and the interface compile unchanged. The one risk is a leftover reference to an old name. I need to search the start body and the rest of the class for audioBitrate and bmpType. If start uses the fifth argument anywhere, I have to check whether it really is treated as a GOP or as something else before renaming it. Sibling files are getting the same kind of cleanup, such as onFail parameters and initExportInfo's boolean, so these names should match the same conventions.

There is no behaviour to test beyond what already exists. A build confirms that nothing still refers to the old names. A quick GIF export should produce the same output and the same error logging as before.